Several small defects in the Android contact repository need fixing. A cursor is left open when a name lookup finds nothing. Truncating a string by byte count can cut a multi-byte character in half and produce garbled text. When reading email addresses, a non-primary email is only stored if no phone number exists for that person, so emails go missing. The input stream used to build a contact photo is never closed. These leak resources and corrupt or drop contact data.

Four unrelated faults sit in this class. In the name lookup, the else branch returns null without closing a cursor that may be non-null but empty, so I close it there when it is not null. In the email loop, the non-primary branch checks the `number` map instead of `emails`. As a result, a later non-primary email can overwrite an earlier one, and one is skipped whenever a phone number is already recorded. Checking `emails.get(personId)` matches the intent of keeping the first email when none is primary. For the photo, the stream passed to `BitmapDrawable` is never closed, so I wrap construction in try/finally and close it.

`truncateBytes` copies the first byteCount raw bytes and decodes them. For multi-byte characters in the default charset, this splits a character and yields a replacement glyph. Rather than trimming trailing bytes, I work on characters. I shrink the end index until the substring's encoded length fits within byteCount. I also never end on a high surrogate, so emoji pairs are not split. This is quadratic, but names are short. Strings already under byteCount still return unchanged. Tests should pin down that ("abcdef", 4) gives "abcd", that CJK text never exceeds the limit and decodes cleanly, and that surrogate pairs are not split.